The main tabs screen binding is built on a home-grown stub wrapper and call shapes that don't match the standard androidx data binding runtime, so it doesn't fit the library the app's bindings are meant to run on. The header and footer stubs should behave like ordinary data binding view stubs. The constraint layout that holds the toolbar is also mapped but never exposed, so screens can't reach it. The binding should construct, bind and run pending bindings through the standard runtime. The toolbar container should be available to callers, and uninflated stubs should still be skipped safely.

Right now MainTabsBinding wraps the header and footer ViewStubs in a ViewModelDelegate from the viewstub package. It pokes that class's public fields directly, assigning containingBinding in the constructor and reading binding with a cast to ViewDataBinding in executeBindings. It calls mapBindings with four arguments. It hands the abstract parent the mapped objects, but slot 4 is never passed anywhere, even though the array has 16 slots and every index from 1 to 15 comes from viewIdToIndex. The parent constructor also calls super with the root first and the binding component last. All of this is shaped for the custom wrapper and not for androidx.databinding, which is the root of the mismatch.

I'm switching the stub wrappers to androidx's ViewStubProxy and going through its accessors, setContainingBinding and getBinding. getBinding already returns a ViewDataBinding, so the casts go away. I could keep the custom delegate and adapt around it, but that keeps a parallel stub mechanism the runtime doesn't know about. mapBindings gets a leading null, probably the binding component, to match the runtime's signature. Slot 4 is cast to ConstraintLayout and passed as the new toolbar container argument, just before the title view. In executeBindings, headerBinding and footerBinding are still null-checked before executePendingBindings, so a stub that hasn't been inflated is still skipped.

Other classes have to move with this one. AbstractMainTabsBinding needs ViewStubProxy fields, the toolbar container field and parameter, and super arguments reordered as component, root, then 0. It also gains static inflate and bind helpers. The search toolbar and section card bindings need the same wrapper swap and super reordering, and section card keeps its 1. Any other caller of the old delegate's fields still needs a look. A test should inflate the main tabs layout and check that the toolbar container is non-null. It should check that both stubs report the binding as their containing binding. It should also check that executePendingBindings works both before and after a stub is inflated.